The JPEG check in AttachmentPolicy's type sniffing is written differently from the PNG, WebP and PDF checks. It builds and compares a separate byte array, and it is the only reason for an extra import. It should read like the others and accept and reject exactly the same files.

Today each type except JPEG is confirmed against a string, ascii, built from the first bytes of the upload. PNG, WebP and PDF all use ascii.startsWith. JPEG instead checks read >= 3, copies the first three bytes of head with Arrays.copyOf, and compares them to FF D8 FF with Arrays.equals. The PNG case already matches a \u0089 character. That suggests ascii is probably decoded one byte per char (ISO-8859-1 or similar), which is what lets the PNG test work at all. So I can express the JPEG magic the same way, as ascii.startsWith("\u00ff\u00d8\u00ff"), and drop the java.util.Arrays import.

The explicit read >= 3 guard only stays unnecessary if ascii is built from just the bytes actually read. Then a shorter string simply fails startsWith. I still need to confirm how ascii is constructed and which charset it uses. A UTF-8 decode would turn FF and D8 into replacement characters and break both the JPEG and PNG checks.

Tests should pin down three things: a real JPEG header is accepted, a one- or two-byte stream is rejected, and near misses such as FF D8 00 are rejected.